Several Robolectric tests each repeat the same three lines to set up SongtreePlayerService and register its binder for bindService. The duplication should go, so the binding is done the same way everywhere and can be fixed in one place. Tests that need the service instance must still get it.

Right now OverdubTest, SongFocusTest, CommunityTest and UploadTest each take the application from RuntimeEnvironment. Each calls Robolectric.setupService for SongtreePlayerService and registers service.onBind(null) with the shadow application under a ComponentName. RunApp already has a BindPlayerService helper that does exactly this, with a comment saying why it is needed. It returns void, though, so CommunityTest cannot use it: that test needs the service to call GetPlayer and keeps it in a field. I'll make BindPlayerService return the service it sets up. That seems better than a second helper or leaving CommunityTest as the one test that does it by hand.

Each test's setup then becomes one call to the helper, and CommunityTest assigns the result to its service field directly. The ComponentName imports can go. In UploadTest, Application and RuntimeEnvironment also become unused, but shadowOf stays because it is still used there. Whether other imports such as Application, RuntimeEnvironment or shadowOf become unused in the other tests still needs a check. Existing tests should keep passing. The key one is CommunityTest, which shows that the returned service is the same one behind the bound binder, since it reaches the player through it.